The bank account list crashes when an account number is shorter than four characters or is null. Such rows should show the whole short number, or no digits when there is none. Recycled rows must not keep the previous account's bank name, text or tag.

Right now the getView branch builds the " 尾号" suffix by calling substring on accountNo, from length minus 4 to length. Any number under four characters makes the start index negative, so substring throws. A null accountNo throws a NullPointerException even earlier, on length(). Separately, the outer condition has no else branch. When it fails, a recycled convertView keeps the bank name text and the account-id tags from whatever row last used it. The long-click handler or other code reading those tags could then act on the wrong account.

I'll take the suffix with a single substring starting at Math.max(0, length - 4), and use an empty string when accountNo is null. That keeps the normal case identical and shows short numbers whole. I'll also add the missing else branch, which clears both text views and sets their tags to null. I'm leaving the other branch, the one above this one, as it is. Tests should cover accounts of "6222001234", "12", and null, plus a recycled view that falls into the new else branch.